Each gender-based provider factory repeats the same boilerplate: it takes the female and male providers as private constructor fields, then writes two getter overrides that just return them. I want these factories cut down to a constructor that declares the two providers and nothing more, because new factories are still being added.

Right now GoalAProviderFactory takes Provider<FemaleGoalsAItemProvider> and Provider<MaleGoalsAItemProvider> as private vals. It then overrides getFemaleProvider() and getMaleProvider() only to hand them back. FeedbackProviderFactory follows the same pattern against GenderProviderFactory. If the base classes declare abstract femaleProvider and maleProvider properties instead of getter functions, each subclass can override them directly as constructor properties, and the class body goes away. I could keep the functions and add a helper, but the property override is the smallest form, and the new MotivationProviderFactory already relies on it. Keeping Provider means neither implementation is built until something asks for it.

The base classes ItemGenderProviderFactory and GenderProviderFactory, and whatever code inside them calls the old getters, have to switch to the properties. Every other subclass needs the same conversion, or it will stop compiling. A test should check that each gender resolves to the right provider, and that the other provider is never built.